The photo grid adapter in My Creations names its view holder as if it held finished videos, and misspells it as well ("FinalVideoViewwHolder"). Anyone reading the photo adapter is misled into thinking it shares code with, or is tied to, the final video list. The holder should have a name that says it holds a photo row. Item layout, binding, selection and delete behaviour must not change. This is part of a wider readability cleanup across the adapters.

Glitch_cam_MycreationPhotoAdapter extends RecyclerView.Adapter with an inner class FinalVideoViewwHolder as its type parameter. That holder is created over adapter_my_creation_photo and keeps photoImageview, photoName, photoMore and selected, so it is entirely about photos. The name looks like a leftover from copying the video adapter, and the doubled "w" makes it worse. I am renaming it PhotoViewHolder. The rename has to cover the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. If these do not agree, the class will not compile. I am not touching the bodies, the field names or the layout. The rest of the cleanup runs in parallel in other files: descriptive parameter names, dropping redundant findViewById casts, and removing the dead getCanonicalName calls.

The holder is a public inner class, so other code could name it directly, for example a host activity or fragment. I still need to search the project for FinalVideoViewwHolder before finishing. The video adapter has its own holder type, so the rename should not collide with it. No behaviour changes here, so there is nothing new to test beyond a build. A quick check that the photo grid still binds, selects and deletes as before is enough to confirm nothing shifted.